Several names in the content database download code are misleading. The boolean passed to the download-complete handler says "recompress" when the file is actually decompressed. A local variable holding the gunzipped result is called gzipFile. The text-load callback's parameters are labelled in a way that does not match their meaning. A stray call whose result is discarded sits in the unzip path. Readers should be able to follow the flow without being misled. Behaviour must not change.

Right now, when the textfile download finishes, onContentDBDownloadComplete receives true through a flag called shouldRecompressGZipFile. That branch calls MediaCache.gunzip(gzPath, gunzipTempPath) and stores the result in gzipFile. It then calls getAbsolutePath() and throws away the return value. Finally it renames the file to dbPath. Nothing gets recompressed and the file is not a gzip, so I'm renaming the flag to shouldGunzipFile and the variable to gunzippedFile, and removing the dead getAbsolutePath() call. getAbsolutePath only builds and returns a string, so removing it should have no side effect.

In the anonymous TextfileListener, I'm relabelling the onTextLoadSuccess parameters as textfile and pathToFile. The body ignores them, and Java parameter names don't affect overriding, so this is cosmetic. I still want to check the TextfileListener interface to confirm the order matches what those names suggest. In the same spirit I'm renaming ContentItemDAO.findByTags' brands parameter to tags. Existing download and update behaviour should stay exactly as it is, so there is no new behaviour for a test to pin down.